The view binding classes across several modules (business, goods, details, me, loki, basemodule) refer to layout and id resources through classes such as R$layout and R$id, imported by those names. That is not how resource references are normally written in Java source. The bindings should use the ordinary R.layout and R.id references so they read and build like normal source.

Right now this binding imports com.renvovia.business.R$id and com.renvovia.business.R$layout. It uses R$layout.goods_list_tab_filter_item when inflating. In bind it uses R$id.iv_indicator and R$id.tv_tab for the lookups with findChildViewById. The dollar form is the nested class's binary name. Source code normally writes the nested class as R.layout and R.id, and I'm not sure importing by the binary name compiles here at all. The fix is to import the module's R class once and qualify each reference through it. That also drops one import in this file, since both nested classes come from the same R. The field names and the resources they point to don't change. The inflate and attach logic stays as it is, and so does the labeled missingId block that records the first missing id.

The same replacement has to go into every other binding in the project that uses the dollar form. Each one should import its own module's R: basemodule, details, goods, me, loki, and so on. The business module's files import com.renvovia.business.R. A quick search for R$ afterwards should find nothing left. For checking, I'd like a test that inflates this layout and confirms that ivIndicator and tvTab are not null. That shows the id constants still resolve to the views in goods_list_tab_filter_item.